The list screens configure which item dividers to show with bare integers such as 4, 12 and 14. Nobody can tell from reading them which dividers appear, and a wrong number is easy to write. The goal is calls whose divider positions are readable by name, with the spacing left exactly as it is now.

In this fragment, initData gives rvContent a DividerDecoration that uses the transparent 12 divider and calls setShowDividerVertical(4). The 4 is a bit flag that probably means "only between items". Nothing in the call says so. HomeFragment, TaskActivity and DictionarySelectorActivity pass the same 4. Other screens pass 12 and 14, which look like combinations of the same flags.

I'll use DividerDecoration's named flag, DIVIDER_middle, and write combinations as DIVIDER_begin, DIVIDER_middle and DIVIDER_end joined with bitwise OR. I prefer that to a separate constant in each screen, because the values then live in one place next to the code that reads them. First I need to confirm that DIVIDER_middle equals 4, otherwise the layout changes quietly. A test should pin down that the list has a 12-unit gap between adjacent items and no extra gap before the first item or after the last one.